On the order screen, tapping the expected-stamps row does nothing. It should open the stamp notice sheet, which explains the stamps the order is expected to earn, including that cancelling the order also cancels those stamps. The notice layout and the row's click handling exist but are switched off, and the data-binding mapper does not recognise the notice layout. Tapping the row should open the notice as a bottom sheet showing its three lines, findable by the tag "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT". Its close icon and close button should dismiss it. Other layouts that are set aside must stay that way.

In the binder mapper, the layout-id lookup entry for dialog_fragment_order_stamp_notice sits inside a comment block with the P08 layouts. Its case that builds the binding is also commented out, together with the discount-list case before it. So asking data binding to inflate that layout probably yields no StampNoticeBinding. The order screen's row handler in OrderStampBinding was left disabled because the stamp notice dialog, OrderStampNoticeDialog, was not written yet. I want only the order-stamp-notice pieces live. I will end the lookup comment just before that entry and end the case comment just before that case, leaving the discount-list lookup and case commented. I will also import StampNoticeBinding outside the P08 block. The P08 block still holds its own import of it, a duplicate of the same type that Java ignores if P08 is re-enabled.

The commented case calls ViewDataBinding.p, binding.w and binding.n, names whose meaning is unclear. I would rather not rely on them. I will give StampNoticeBinding public mapViews and attachRoot helpers that call ViewDataBinding's mapBindings and setRootTag, and call its public invalidateAll in place of n. Those base methods are probably protected, so a subclass wrapper is the clean route from the mapper. The case also sets the tag to null on firstLineText, secondLineText and thirdLineText. The binding therefore needs those three TextView fields, assigned from the constructor's text arguments. I will also expose sViewsWithIds as an alias of VIEW_ID_INDEXES, since that is the name the mapper code refers to.

Only the layout tag check matters here: the case accepts "layout/dialog_fragment_order_stamp_notice_0" and throws IllegalArgumentException for anything else. The view count of 13 and the slots 7, 8 and 9 for the first divider, the barrier and the second divider stay as they are. Beyond the mapper, I need the dialog itself, a bottom sheet that inflates this layout through DataBindingUtil and dismisses from icon_close and btn_close. I also need to re-enable OrderStampBinding's handler. The handler casts the listener to OrderActivity, takes its supportFragmentManager, checks it is not null, and shows the dialog with its tag. Another screen's stamp row refers to the dialog under a different name, so an alias keeps that reference resolving.

A test should drive the real flow: add items to the cart, order as take-out, and open OrderActivity. It should then click the stamp row's clickTarget and find the fragment by "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT". The test should assert that the view contains "주문을 취소하면 예정 스탬프도 함께 취소돼요." Finally it should click btn_close and check that the fragment is gone.